The keycard number entry screen no longer builds. Its view model's accessors and text-change callbacks have been renamed: left and right numbers, their display text, focus flags, the submit-ready flag, the focus listeners and the title. The binding for this screen still calls the old names. The whole-object field id in the generated BR class is also now `all`, not `_all`, and every binding change handler still compares against the old constant. The screen should compile again and behave exactly as before. That means the same text, focus colouring, next-button visibility and two-way number editing.

Right now the binding for the keycard entry screen reads its LiveData through the view model's old getters. These are getEdLeftText, getEdRightText, getCardLeftText and getCardRightText, plus getCardLeftTextColor, getCardRightTextColor, isNextShow and getTitle. It also fetches getOnLeftFocusChangeListener and getOnRightFocusChangeListener. In executeBindings each value is registered with updateLiveDataRegistration at local ids 0 through 7. The two AfterTextChanged implementations forward typed text to onLeftChange and onRightChange. The two-way listeners near the top of the class read the left, right and display LiveData through the same old getters before they null-check and push the value. The view model no longer exposes any of those names, so every one of these call sites fails to compile.

The second break is in the change handlers. Each onChangeModel… method sets its own bit in mDirtyFlags, from 0x1L through 0x80L, and returns true only when fieldId equals BR._all. The BR class now exposes that whole-object id as `all`, so the comparison no longer resolves. The other bindings in the project already have the same problem, including the single-confirm-button, recognition-select and unlock-door bindings. I'll switch them to BR.all as well. The openable door list still binds rows through BR.submitFlag rather than BR.item, so it also needs to move.

I could add forwarding getters with the old names to the view model. That would leave two names for every field and hide the mismatch rather than fix it. I'd rather point the binding at the view model's current names. The mapping is one to one:
- edLeftText/edRightText become getLeftNumber/getRightNumber.
- cardLeftText/cardRightText become getLeftNumberDisplay/getRightNumberDisplay.
- The colour flags become getLeftFocused/getRightFocused.
- isNextShow becomes getCanSubmit.
- The focus listeners become getLeftFocusListener/getRightFocusListener.
- title becomes getTitleText.
- The text callbacks become onLeftNumberChanged and onRightNumberChanged.

The local field variable names (modelEdLeftText and so on), the dirty bits and the registration indices all stay as they are. The flag mapping and the onFieldChange dispatch therefore keep lining up without any other edits.

There are a few edge cases to preserve. When model is null, the binding still registers null for each slot, which drops observers on the previous model's LiveData. Only the getter name inside the null check changes. The AfterTextChanged implementations still assume setValue stored a non-null model, and the new callbacks must accept an Editable just as the old ones did. The inline comments that say "read model.cardRightText" and similar will still name the old properties. That is harmless, but worth tidying later if it confuses anyone. The Boolean flags must keep their types: the focus flags drive text colour and canSubmit drives next-button visibility. If the view model changed any of them from MutableLiveData<Boolean> to another type, the casts in onFieldChange would break. I still need to confirm that against the view model.

Beyond this file, the layout XML for this screen probably needs its expressions updated to the new property names too. That keeps the binding and the layout consistent, so the next generation of the binding produces the same calls. Any other layout or adapter still passing BR.submitFlag, or checking BR._all, needs the same sweep.

A test should inflate the screen with a real view model and check several things. Typing into the left and right fields should reach the view model and update the display text. Focusing each field should flip its colour flag. The next button's visibility should follow canSubmit. The title should render from the title LiveData. A focused check on one change handler should show it returns true and sets its bit for BR.all, and returns false for any other field id.